Many Robolectric tests start MainActivity by repeating the same build-setup-get chain inline, each one on its own. Starting the activity as a person opens it ought to live in a single shared place. If the launch steps ever need to change, for example to add extra lifecycle or setup work, every test should pick that up at once instead of being edited one by one. Tests should behave as they do now.

Today each test in SettingsSubScreensTest, and in many other test classes, writes Robolectric.buildActivity(MainActivity::class.java).setup().get() inline, and then takes a ViewModelProvider, an AppNavController or a host view from the returned activity. The chain is identical everywhere. Because of that, any change to how tests start the activity, such as waiting for startup or adding intent extras, would have to be made in seventeen places, and they could drift apart. I want one top-level helper in the shared test-utilities file, next to forgetWorkManager. It returns the set-up MainActivity and keeps the same build, setup and get sequence, so that lifecycle state and behaviour stay unchanged. StartTest, for instance, still checks that the state is RESUMED.

It should be a top-level function rather than a base-class method, because the callers include Kotlin classes with different shapes and a Java test. Java reaches it through the file facade, TestControllersKt.launchMain(). AppJourneyTest sits in a different package, so it needs an explicit import, and the Robolectric imports left behind in each file probably need a look to see whether they are still used. No new test is required. The existing suites pin the behaviour down, as long as they keep passing with the activity obtained through the helper.